The gift panel helper classes refer to the panel as IMQuadeLioV2 and to its views as QuadeLioSendAmountSelectView and QuadeLioRechargeView. These names say nothing about what the types are. The panel types should carry clear gift-panel names so the code reads and can be kept up easily.

GiftBannerCallback keeps a final panel field of type IMQuadeLioV2 and takes one in its constructor, then passes 2 to the BaseRequestCallback super constructor. The parameter is already named iMGiftPanelV2, so the type name and the variable name disagree. The same is true across the panel3 helpers: GiftLoadingListener, GiftAmountDismissListener, GiftCategoryPageListener and the others. The name IMQuadeLioV2 is unclear, and it hides the fact that this is the gift panel v2 type. I will rename the type to IMGiftPanelV2 in the same panel_v2 package. I will also rename the amount selector and recharge view types to GiftPanelSendAmountSelectView and GiftPanelRechargeView.

This is a pure rename. In this class only the import, the field type and the constructor parameter type change. The super(2) call and the field assignment stay as they are. A rename that leaves any old reference behind breaks the build. So every importer of the panel, amount and recharge types needs updating, along with the declaring classes themselves. I still need to check the other modules for remaining references. The test here is that everything compiles and the callback still stores the panel it was given.